The stream that extracts a tar-like archive into a directory leaks the current extracted file's output handle. This happens when a write to it fails, and also when the stream itself is closed before the entry is finished. The open file should be released in both cases so extraction failures and early closes stop leaking descriptors.

Right now the OutputStream subclass, setzipPin, parses headers and writes file entry data straight into fileOutputStream. It closes that stream only along the normal path, once an entry's bytesRemaining is used up. If fileOutputStream.write throws an IOException partway through, the exception propagates and the handle stays open. The class also doesn't override close(), so a caller closing the outer stream mid-entry leaves the inner file open. The write failure is probably the more common case, since extraction to disk can run out of space.

I'll wrap the data write so a failure closes fileOutputStream and rethrows the same exception, keeping the caller's error intact. I'll also override close() to close fileOutputStream when it's non-null. fileOutputStream may already be closed after a finished entry. Closing it again should be harmless for a file stream, but I still need to check it isn't reassigned to something stateful. Tests should check that a failing write closes the file and rethrows, and that close() mid-entry releases the handle.